When the apps usage card is loaded a second time, for example on an update, it shows stale or overlapping content. Controls from an earlier state stay visible: the chart, the day selector, the progress indicator, or the permission button can appear next to a message that they do not belong with. The card should show only the elements that fit its current state (permission missing, loading, no data, or data), however many times it reloads.

Right now `load()` inflates `R.layout.card_apps_usage` into the card on every call. A reload through `update()` therefore stacks a second copy of the layout inside the card. The card then looks views up by id, and it probably finds the first copy's views while the duplicate stays on screen. Each state branch also sets only some views' visibility. The permission branch hides `listContainer` and `image` but leaves `progressBar`, `mChart` and `spinner_container` as they were. The loading branch never hides `mChart` or `spinner_container`. The empty branch leaves `mChart` alone. The data branch never hides `button1`. Whatever an earlier state turned on carries over.

I'll inflate only when `R.id.list_item_container` is not found yet, so the existing views get reused. Removing views and inflating again on each load would also work, but it would throw away the chart and the spinner state for no gain. Then each branch sets every view it depends on. In the no-data case the day selector should stay reachable, so the user can pick another range. I'll show `spinner_container` only if `dropdown` already has an adapter, because showing an empty spinner makes no sense. `listContainer.removeAllViews()` in the data branch already stops rows from duplicating.

A test should call `load()` twice and check that the layout exists once. It should also step the card through permission, loading, empty and data states and assert the exact visibility of the chart, spinner container, progress bar and button in each one.